On the PIN pop-up, if there is no server connection when the user taps OK, the OK button stays pressed and disabled. The user cannot try again without closing and reopening the window. When the PIN submission fails or errors out, the OK button should come back enabled and unpressed so the PIN can be entered again.

The OK button's click handler on the PIN pop-up marks the button pressed and disabled while it works. On some failure branches it resets the flag held in `m` to false, but it never puts PROP_ENFONCE and PROP_ETAT back. That happens in the inner else and in the outer condition's missing else. The catches for WDErreurNonFatale and WDException only log through `l.c(...)`. So when the connection is gone, the button stays stuck. I am restoring the button's state in every path that does not succeed: PROP_ENFONCE false, PROP_ETAT 0, and `m` set to false in the catches as well.

One alternative is a single reset in a finally block. But that would also run on success, where the window probably moves on or closes, so I keep the reset to the failure paths. The outer condition has no else branch today, so I need to add one.

The test connects, opens FEN_pop_PIN for FEN_FINAM_Depot, and stops the server. It then types 1234 into SAI_pin and taps BTN_OK. It asserts that BTN_OK has PROP_ETAT 0 and PROP_ENFONCE false. That covers the no-connection path. The exception branches probably deserve their own test later.